On the home feed tabs, the adapter's list of created fragments keeps growing, because fragments that are later destroyed are never dropped from it. It also uses category ids as item ids without telling the pager which ids are still valid. That can leave stale or mismatched fragments after the categories change. The adapter should track only live fragments and stay consistent when categories are added or replaced.

Right now createFragment builds a FragmentArticle for the category at the given position, appends it to fragmentList, and never removes anything, as its comment says. Over a session the list fills with fragments the pager has already destroyed, so anything walking it touches dead fragments. On each creation I will first drop entries whose lifecycle state is DESTROYED, then append the new one. This is cheaper than hooking into fragment callbacks and fits the existing pattern of maintaining the list inside createFragment. The list still follows creation order, not tab position, and the comment should say so.

getItemId returns the category id, but containsItem is still the default. With custom ids it probably needs overriding, or the pager can't tell which fragments still belong to a current item after addFragments changes categories. I will make it check whether any category has that id. A test should cover replacing categories and confirm that destroyed fragments disappear from fragmentList.